The quick-settings tile test checks that tapping the tile builds and enables the DSP chain, but it never covers the surround speaker effect. A user with that effect saved expects the tile to turn the reverb on and lower the input by its headroom. The test should lock that in.

Right now the click test seeds "mode1", "hold_back" and "progain", taps the tile, and idles the main looper for 300 ms. It then checks that the tile is active, that processing and loudness are on, that band 5 of the pre-EQ on channel 0 is at 3 dB, and that the hold service starts. Nothing exercises the surround speaker path, so a regression there would pass unnoticed. The simplest fix is to add "hx_surround_spk" to the same seed. That drives the same onClick code path the user hits, and I avoid writing a separate test that repeats the whole setup.

The test should pin down two things. First, CoreEffectController.presetReverb is enabled. Second, the input gain on channel 0 is -10.5 dB, with a tolerance of 0.001, which is the effect's headroom. I keep the existing pre-EQ assertion to show that the surround setting does not disturb the EQ band. I only check channel 0. Whether other channels get the same gain probably needs a look.